In the game's pause menu, taps register on the wrong button, because each touch area is centred on a button's top edge instead of covering the button. The menus should respond where the buttons are drawn. Two more faults need fixing. A newly spawned special power should start fresh. Pressing the soft key at level complete should reliably leave the game on the name-entry screen.

The pause-menu touch handler accepts a tap on row i when y lies between startY1 minus half of ImageLoder.batton[1]'s height and startY1 plus half of it. If startY1 is the button's top edge, as it probably is, the upper half of each band sits over the gap or previous button. A tap on a button's lower half then misses or hits the next row. I'll make the band run from startY1 down one button height. The menu canvas uses the same hit test and needs the same correction. A test should tap inside the third button's body and check the game stays paused rather than acting on another row.

On the level-complete soft key, the branch that sets screen to 4 and calls enterName is followed by a separate check of screen == 1. If enterName or its branch ever leaves screen at 1, that check also runs and resets the story, so I'll make it an else-if. A test should assert screen is 4 once the name Form appears. When a SpecialPower spawns, specialTicks probably still holds the old power's count, so I'll reset it to zero there.